The view binding classes look up their child views through `ChildViewFinder.findView` from the unclearly named `t4` package, not through the standard view binding library. The bindings should use the library's own child-view lookup so they depend only on supported AndroidX APIs. Their behaviour must not change.

Each binding's `bind` method walks its required children inside a labelled `missingId` block. It records `id` before each lookup, casts the result of `ChildViewFinder.findView(rootView, ...)` to the expected type, and breaks out on the first null. The recorded id then names the missing view when the error is reported. In the single-child migration binding, only `background` can be missing. The one unusual dependency is `t4.ChildViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root-and-id arguments and returns null when no view is found, so it can replace the helper call for call. I am not adding a wrapper or rewriting the lookups as `rootView.findViewById`, because the AndroidX helper already fits this contract.

The swap has to go across every binding that imports `t4.ChildViewFinder`, including the registration, choose-design, checkout and check-in ones. It should change nothing but the import and each lookup call. The `missingId` flow, the casts, and the order of lookups stay as they are. I still need to check whether `t4.ChildViewFinder` has any other callers before dropping it. A test should inflate a layout with one required child removed and confirm the reported id names that child. It should also confirm that a complete layout binds every field.